The shared app-wide state class is named F_2, which says nothing about what it holds: preferences, the editor, cached unit lists and loading flags. Readers of the listeners, helpers and tests cannot tell what it is. It should get a descriptive name, with no change in behaviour.

Right now ModelChoiceListener, like TypeChoiceListener, AppUtils and the tests, reaches straight into the static fields of androidx.transition.F_2. When a new model is picked, onItemSelected writes "VehicleCode" through F_2.preferencesEditor, commits it, clears F_2.nearestUnits and asks NearestFragment for a new location. The logic is fine. The trouble is only the unclear name, since every caller depends on this bag of globals. I am renaming the class to AppGlobals in place. It stays in the same package, so every reference becomes a mechanical substitution. Moving the class or wrapping the fields in accessors would be a larger refactor than this task calls for.

Every file that imports F_2 has to change at once, or the build breaks. That covers the listeners, AppUtils, including its class comment, the tests, and probably more that I still need to grep. I will keep the preference keys, the commit calls and the reset of nearestUnits exactly as they are. The existing tests, such as HomeListsTest, should pass unchanged apart from the new name. That is the check that the rename changes no behaviour.